The fragment code in the explore and detail screens calls fragment methods through short, unclear names such as m(), k() and P(), and the base class itself has an opaque name. Nobody can tell at a glance which call gets a context, which gets the hosting activity, and which starts a new screen. Those calls should use the standard AndroidX Fragment API names instead. Behaviour must not change: the same permission requests, premium checks and screen launches should happen as before. This matters because the current code is hard to review and maintain.

In the bitmap click listener, the handler checks storage permissions in two ways. Up to API 32 it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 it needs READ_MEDIA_IMAGES. If a permission is missing, it requests it with request code 1. Otherwise it runs ExploreItemClick through UiHelper.execute when the user is premium or activeType is not 1, and it launches PrimeActivity when the user is not premium and activeType is 1. Every fragment call goes through m(), k() and P(). From how they are used, m() returns a Context, k() returns the hosting activity, and P() starts an Intent. The sibling classes use the same calls, and TouchGridFragment extends a base class with an unclear name, using y(...) as its view factory and x as its arguments.

The fix is to rename these calls to the AndroidX Fragment names the rest of Android code expects. The context calls become getContext(). The activity calls become requireActivity(), because every call site here assumes a non-null activity: permission requests, UiHelper calls and Intent construction. P becomes startActivity. In TouchGridFragment, the base class becomes Fragment, y becomes onCreateView with the Bundle parameter (which needs an import), and x becomes getArguments(). In PromptClickListener, b0 and C(null) become layoutInflater and onGetLayoutInflater(null). I will keep the checkSelfPermission calls on getContext(), matching the old m() usage, and not switch them to requireContext(). That keeps this purely a rename, without adding new null checks or crash points.

The edge cases are about keeping behaviour the same. The two-permission OR condition must stay intact, and so must the SDK boundary at 32. The activeType == 1 branch must still go to PrimeActivity only for non-premium users. A permission request still consumes the click, so the user has to tap again after granting. requireActivity() throws if the fragment is detached, but the old k() was being cast and used directly, so this probably matches what happened before. That assumption needs a look at the old accessor. getContext() can return null, just as the old m() presumably could.

Besides this listener, ExploreItemClick, PromptClickListener, TouchGridFragment and the other fragment subclasses all need the same renames so the project compiles against the real Fragment API. Tests should check that on API 32 and below a missing read or write permission triggers a request for both, and on API 33 and above a missing READ_MEDIA_IMAGES triggers a request. Tests should also check that premium users reach ExploreItemClick, that non-premium users with activeType 1 get a PrimeActivity intent, and that TouchGridFragment still reads group_name and models from its arguments.